EnvExitReporter still calls the older TeemoLog and TeemoContext entry points: log, logError and isPrivacyAllowed. Other parts of the project are moving to the renamed logging and privacy-check API. This class has to follow so it keeps compiling and keeps logging the way the rest of the SDK does. The reporter's behaviour must not change. That means the same privacy and network gating, the same one-second retry while either is off, and the same early returns and error handling.

Today `run()` returns with a log message if `TeemoContext.instance()` or its `context` is null. While `isPrivacyAllowed(PrivacyControl.C_GID)` is false or `Switcher.NETWORK` is off, it reposts itself through `JobEngine` every 1000 ms. The exit-info part checks the same privacy flag again. It logs "not reasons now!" when `getHistoricalProcessExitReasons` returns an empty list, and it passes any exception to `TeemoLog.logError`. The logic is fine. The problem is only that these names belong to an API that is probably being renamed elsewhere in the project.

I map each call directly: `TeemoLog.log` becomes `TeemoLog.debug`, `logError` becomes `exception`, and `isPrivacyAllowed` becomes `isPrivacyControlOn`. I keep the tags, the message strings and the conditions as they are. Both privacy checks have to move together so the first gate and the re-check inside the exit-info path stay consistent. I still need to confirm that `isPrivacyControlOn` has the same meaning as the old check and is not, for example, a switch that is true only when the control is enforced. If it were inverted, the reporter would send data when it should not, or never send at all. I also need to look at what log level `debug` maps to, since some messages may now be filtered out in release builds. I also want to search the codebase for any other leftover uses of the old names.

A test should pin the gating. While the privacy flag or the network switch is off, no report is made and the job is reposted. Once both are on, the report proceeds. An empty exit-reason list should return without reading or clearing the saved file.